When two different picked files share the same display name, copying the second into the cache overwrites the first. Any code still holding the earlier file then silently reads the wrong content. Each picked URI should keep its own copy, even when display names are the same.

Right now writeFileFromUri builds the target path as the cache directory plus "/" plus the display name. Two different URIs that both report, say, "document.pdf" land on the same path, and getOutputStream(true) overwrites whatever is there. A null display name is no better: every such URI writes to ".../null". I want the copy's location to depend on the URI itself. The display name should still end the path, so the file keeps a name that is readable and carries its extension.

The simplest approach is a subdirectory under cacheDir named from the hex of uri.toString().hashCode(). I create it with mkdirs() before opening the output stream. Re-picking the same URI maps to the same folder, so it still overwrites its own previous copy and does not pile up duplicates. Hash collisions are possible but unlikely. If mkdirs() fails, opening the stream should throw, and the existing failure path should return null; that path still needs a look. A test should pick two distinct URIs with the same display name and check that both copies exist and keep their own content.